The invoice-button click handler for receipts still uses the old, unclear names for its request plumbing. These are the generic MappingFunction and FunctionDispatcher helpers, the ConsumptionType enum and the historyApi field on HistoryService. Other screens are moving to clearer names for the response handler, the result mapper, the location type and the service's api field. This handler should follow the same naming so it reads the same as its neighbours and keeps compiling. Sending an invoice should behave exactly as it does today.

Right now ReceiptInvoiceClickListener reads the receipt's id and isOutDoor flag. It parses an int location type from ConsumptionType, picking OUTDOOR or INDOOR, and calls sendInvoice on service.historyApi. It then maps the response through new MappingFunction(0, service) and maps again with new FunctionDispatcher(12) inside a SingleMap. The result becomes a Completable and is handed to a StateMapper. The names say nothing about purpose. The same pair of wrappers (a handler built with 0 and the service, plus a mapper built with 12) appears in the stations and home-screen code, which are getting descriptive names in the same pass. HistoryService's field is also being renamed to api, and the invoice-download callback is moving to that name in the same pass.

I'll keep every argument as it is. That means the selector 0 and the service for HistoryResponseHandler, 12 for ResultMapper, and the same OUTDOOR/INDOOR ternary through LocationType.Companion.parse. That way the chain's behaviour doesn't shift. I'll only swap imports and types, not restructure the Rx chain, because the goal is consistent naming and a wider refactor would be riskier. I'll probably still need to confirm that HistoryService exposes api and that the new types live in the api, mapping and remote packages. A test should check that an outdoor receipt and an indoor receipt each send the expected location type along with the receipt id. It should also check that a true response still completes the flow.